When I finish a trip, tap back and start a new one, the second trip's report does not start from zero the way the first trip's does. Leftover state from the earlier trip, probably from the 5-second speed window, seems to leak into the new one. Every new trip should begin clean, so its report reflects only that trip.

In `TripAnalysisViewModel`, the reset path sets `fuelPer100kmFlow` to 0 and clears `speedSamples` and `flowSamples`, but it leaves `windowStart` alone. That field probably marks where the current 5 s speed window begins. After a first trip that runs past that window, it keeps whatever value it advanced to. A second trip then starts with fresh sample lists but a stale window origin, so its calculations probably mix in the old trip's timing. The fix is to set `windowStart = 0` in the same reset block as the other per-trip state. I could rework the window to be derived from the sample list instead, but resetting it next to the rest keeps all trip state in one place.

The existing `TripScreenTest` last waits for `flowSamples.size >= 6`, which does not prove the first trip outlasted the window. I will instead wait until the span between the first and last `speedSamples` timestamps exceeds 5_500 ms. Then I tap `ivBack`, tap `tvStart`, wait for at least six speed and flow samples, and open the report. The car stays at speed 90 with fuel 60, so the report should show fuel total "0.0", distance "0" and max speed "90".